The sign-in record screen's pull-to-refresh handler uses the listener type `PullToRefreshBase.g` with callbacks named `a` and `b`. Nothing says which one means pull-up and which means pull-down. The wanted outcome is that the handler uses the library's self-describing listener and callback names. This makes the load-more versus reload behaviour obvious and keeps it consistent with the other list screens, without changing what happens on either gesture.

Right now `lvSignInRecord` gets an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadRecords(false)` and its `b` calls `loadRecords(true)`. Why the names are single letters is unclear, and they hide intent. Judging by the bodies, `a` appends the next page and `b` reloads from scratch. So `a` is presumably the pull-up callback and `b` the pull-down one. I'll check that mapping against the library's `OnRefreshListener2` before relying on it.

I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullUpToRefresh` calling `loadRecords(false)` and `onPullDownToRefresh` calling `loadRecords(true)`. I'm not using a single-callback listener, because this screen needs both directions. The same rename is needed in every other activity that uses `g`/`a`/`b`. That includes screens whose mode is `PULL_FROM_START` or `DISABLED`, because they still implement both callbacks. A test should confirm that pulling down reloads the list and pulling up loads more, exactly as before.